Both Retrofit service factories hard-code the header name "post-proto-version" and the value "1.2". A comment warns that the two copies must stay equal. Bumping the protocol version means editing both places, and one can drift. The name and version should have one shared definition.

Right now RetrofitDynamicServiceFactory's request interceptor adds "post-proto-version: 1.2" as a string literal. SyncRetrofitDynamicServiceFactory repeats that literal, and the only guard is a comment saying they must match. SyncRetrofitDynamicServiceFactory also repeats the "android-id" and "post-version" header names as literals. RetrofitDynamicServiceFactory probably already has constants for these names: it uses POST_VERSION, and ANDROID_ID likely exists too.

I'll put the protocol header name and version into AppModule as APP_PROTO_NAME and APP_PROTO_VERSION, and both factories will reference them. That makes the warning comment unnecessary. I choose AppModule over a constant on RetrofitDynamicServiceFactory because the protocol version is an app-wide fact, not a detail of one factory. In the sync factory, the android-id and post-version literals will use RetrofitDynamicServiceFactory.ANDROID_ID and POST_VERSION. The values must stay exactly "post-proto-version" and "1.2" so the requests on the wire don't change. A test should intercept requests from both factories and assert that the header name and value are identical and unchanged.